The app-flow tests that launch MainActivity and tap through its screens can hang or run unreliably when a game board is on screen. The board's frame loop is taken off the choreographer only when a test asks for the board, and again at teardown. Any board that appears or gets re-laid out at another moment, such as after resume or on a new screen, can keep reposting frames every vsync and starve the main looper. Every board the tests encounter should have its frame loop stopped as soon as it is laid out, so the tests stay deterministic.

Right now the board's frame loop gets stopped in two places. The helper `stoppedBoard` waits until a board shows up with a view model other than the one passed in, then calls `removeFrameCallback` with the board's `frameCallback`. The `@After` method `stopFrames` does the same thing at teardown. So during a test the loop only comes off the choreographer when the test happens to call the helper. Robolectric delivers each vsync ahead of other main-looper messages, and the board reposts itself every vsync. That means any board that runs between the helper calls, or a board that registers its callback again after the helper has run, can keep the looper from ever going idle. The resume path is a likely case: after "Resume", the board may start its loop again. The test has to call the helper a second time there only to stop it, and any later re-registration slips past it.

A better hook is one global layout listener on the decor view, added in `@Before` right after taking `rule.activity`. Each time the view tree is laid out, it finds the board with the existing `board()` search and removes its frame callback. That covers every board the activity shows, whenever it appears, without each test remembering to do it. Removing a callback that isn't posted is harmless, and the null check handles screens that have no board. I'm not stopping the loop inside the board itself or behind a test flag, because I want the production class left alone. I'll rename the before-method to `takeActivityAndStopBoardFrames` so its name says what it now does.

Once the listener exists, the `@After` cleanup and the `org.junit.After` import are redundant. The helper no longer needs to remove anything, so it becomes `shownBoard` and just waits for a board driven by a different view model, then returns it. `game()` and the pause/resume test switch to `shownBoard`. The class comment should say the loop is taken off once the board is laid out.

One edge case worries me. If the board posts its first frame callback after the layout pass, for example from an attach or start step that runs later, the listener won't catch it until the next layout. That still needs a look in the board code. The tests should pin down that the game still reaches bricks present with `isLoopRunning`, that pause and resume move the phase out of PAUSED, and that no test hangs in `waitUntil`.